The Unity Ads callbacks and the exit-dialog lambda in MainDashBoardActivity use meaningless parameter names such as `s`, `arg0` and `arg1`. This makes the ad-handling code hard to read and maintain. The parameters should carry descriptive names, with no change in behavior.

Today the listener methods in MainDashBoardActivity take bare `s` parameters: `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`. The exit dialog's positive-button lambda takes `arg0` and `arg1`. None of these tell a reader what arrives. I rename the placement arguments to `placementId` and the error's string to `message`. The lambda becomes `(dialog, which)`, which matches the click-listener convention. Only `onUnityAdsReady` has a body, and it calls `showBanner()` without reading its argument. So no body references a renamed parameter and nothing else in these methods needs editing.

This is a rename only. The signatures keep their types and order, so the overrides still bind to IUnityAdsListener. The same cleanup belongs in AppUtility, where `showFullVideoAds` and `loadBanner` name their Activity parameter `com`. I rename that to `activity` at each use inside those methods. No behavior change is intended, so a successful compile plus the existing ad flow is enough to check.